Several activities, including ProjectDetailActivitytwo, import and extend a support-library base class named only `f`. The name is unclear and makes the activity code hard to read and maintain. They should extend the support library's AppCompatActivity by its real name, with no change in behaviour.

Right now ProjectDetailActivitytwo imports `android.support.v7.app.f` and extends `f`. The one-letter name says nothing about what the base class gives the activity. This three-tab project screen uses a ViewPager and hands the project ID to each fragment under EXTRA_KEY, and it clearly expects an app-compat activity. The same `f` base appears in MsgDetailActivity, SelectCouponsActivity and the abstract BaseActivity, so this is a project-wide pattern and not a one-off.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly in each of these classes. I am not adding a local alias or a wrapper class, because that would just move the opaque name somewhere else. Further files still need a look for the same import so no stray `f` is left.

The class bodies and intent extras stay as they are. A build plus a launch of each activity, checking that ProjectDetailActivitytwo's tabs still receive the project ID, should confirm behaviour is unchanged.